In the object details conference flow, names and comments describe internal numbering instead of meaning. `processCCWithStatus2` refers to a raw status number, and comments talk about "Step 1" and "step 2". A reader has to look up what status 2 means. The names and comments should say what the code does, so the join-or-recreate path is easy to follow.

On a `CreateConference` action, `ObjectDetailsViewModel` calls `checkConferenceStatusBeforeStarting`. When the response status equals `ConferenceStatus.CC_IS_GOING_ON.value`, it hands off to `processCCWithStatus2`, which joins or re-creates the call. The name bakes in a literal status value, while the condition already uses the named enum. The "Step 1 / step 2" comments describe a sequence that no longer maps to anything clear. I'll rename the method to `processConferenceGoingOn` so it matches `CC_IS_GOING_ON`. I'll also reword both comments to say the status is checked before creating or joining. Behaviour, parameters and visibility stay the same. This is part of a wider pass that also cleans up names like `p0`, `activity_ft` and `loc_int` elsewhere.

The method is `internal`, so callers elsewhere in the module, probably including unit tests, may call it by its old name. I need to search for `processCCWithStatus2` and update every reference or the build breaks. No new tests are needed. Existing tests for the going-on branch should keep passing under the new name, which confirms the rename changed no logic.